The tab-switching code in TradeQuotesExchangeDimoFragment sets the indicator views' visibility with bare integers, 0 and 4. Nothing on those lines says which state each number means. A reader has to remember Android's encoding to see which tab indicator is being shown and which are hidden. The same cleanup is going on across the codebase for other screens. This fragment should say visible or invisible by name, and it should behave exactly as it does now, so the tab logic can be read and changed without looking anything up.

Right now the fragment switches tabs by hand in four nearly identical branches. Each branch recolors the four labels, tv_gold, tv_forex, tv_option and tv_exchange: the selected one gets cmb_gold and the rest get cmb_white. It sets the selected tab's indicator view to visibility 0 and the other three indicators to 4. Then it moves view_pager to that tab's item, 0 through 3. The mapping is not always what the names suggest. The branch that highlights tv_option and indicator_option selects item 0, gold goes to 1, exchange to 2 and forex to 3. I am leaving that mapping alone.

The problem is readability. 0 and 4 are the values of View.VISIBLE and View.INVISIBLE, but the code never says so. Other screens had comments spelling out that 0 is VISIBLE, 4 is INVISIBLE and 8 is GONE. Those comments are being dropped now that the named constants speak for themselves, and this file should follow the same convention. Here the raw numbers also hide something worth seeing: the indicators use INVISIBLE, not GONE. They therefore keep their layout space, so the tab bar does not shift when the selection changes.

The fix is to swap each literal for the matching constant: 0 becomes View.VISIBLE and 4 becomes View.INVISIBLE. The bytecode stays the same because these are compile-time int constants, so runtime behavior cannot change. I want the translation to be exact. Writing GONE where INVISIBLE was would quietly change the layout. I checked every call: each branch makes exactly one indicator VISIBLE and three INVISIBLE, and none uses 8.

There is a bigger refactor the code clearly invites. One helper could take the selected index, loop over the label and indicator pairs, and set color and visibility in a single place. That would remove the duplicated checkExpressionValueIsNotNull and getContext null checks too. I am not doing it here. It would change the control flow and the null-check behavior of every branch, and the item-index mapping above is easy to break by accident in a loop. A constants-only pass can be checked by eye, and it matches how the other fragments and activities are being updated. The helper can come later as its own reviewed step.

A few things need checking. View is already used in this file, for the _$_findCachedViewById variables, so the import should already exist, but I will confirm the file still compiles. The getContext null branches, the label recoloring and the setCurrentItem calls stay the same. Other files in the project, such as TradeOptionFragment, SmsVerificationActivity, InformationFragment and BiometricDialogFragment, are getting the same treatment, so any bare setVisibility literals left elsewhere probably deserve a later grep.

No new unit test is really needed, since the compiled output should be identical. If one exists or gets added, it should click each of the four tabs and assert three things: the matching indicator is VISIBLE, the other three are INVISIBLE rather than GONE, and view_pager's current item is the expected index for that tab. That pins down both the visibility states and the tab-to-page mapping against any future refactor.